When saving a finished picture fails, either because the video can't be encoded or because writing the files fails, the app shows the same "saved" outcome as a successful save, so users think their work was saved when it wasn't. A failed save should instead tell the user it failed and that they should try again, both on the completed screen and in the painting sheet's export.

Right now the handler routes both failure codes to the success path. The -10011 case (video save error) and the -1001 case (download error) each log to Analytics with msg.obj and then send 1001, which is the message for a finished save. So the user gets the saved toast, or a share, after a failure. The cause is simply that forwarding to 1001; the logging is fine. Instead of sending 1001, each failure case should show a short toast with R.string.pop_error_fail_to_dw_data_try_again_later. The -1001 path already dismisses the progress dialog before logging, and that stays. Leaving isWaterStatusChanged set on failure matters, because then the next save rebuilds the files rather than reusing stale ones.

The painting dialog's handler mirrors this. Its exportResult sends 1001 for both failures, so it needs the same fix. There, the failure branch has to dismiss the progress dialog itself, since it no longer goes through 1001. Tests should check that after a forced encoder failure the latest toast is the error string and isWaterStatusChanged is still true. They should also check that a second try in the sheet reports failure again rather than finding a leftover video.